In the tutor's chat-call room, which has no video SDK, the settings panel cannot be opened: it crashes as soon as it builds its view. The panel should open there too, and turning chat off should tell the students, just as it does in the video room.

SettingsFragment's onCreate only obtains mLiveSessionViewModel when isHmsMode is true. However, bindSettings, observeSettings and the spinner listener all read that view model in either mode. A non-HMS instance therefore throws UninitializedPropertyAccessException at onCreateView. The fix is to fetch the activity-scoped LiveSessionViewModel unconditionally. I prefer this to guarding every read with isHmsMode, because the chat toggle in the chat-call room has to reach the same view model to notify students. Scattered guards would silence the feature instead of making it work. The stale comment saying isHmsMode is read in onAttach also goes, since the check no longer exists.

The test goes live through the chat-call path, with goLive passed true. It installs the fragment into R.id.settings_panel using newInstance with the HMS flag off, then clicks switchRepliesChat. It asserts that the next student_events message has eventType 98 and isAllowed false. That pins both the absence of a crash and the event reaching the students.